Every API call in the controllers builds a brand-new Volley request queue. Each of those queues starts dispatcher threads that are never stopped, so threads pile up the longer the app runs. They also hold on to whatever Activity was passed in. All network calls should go through one long-lived queue that keeps working no matter which screen made the call.

Right now each static method in AgentController calls Volley.newRequestQueue with the Activity it was given. These are the filter-by-name lookup, the lookup by account ID with "/2", and the fetch by agent ID. The other controllers do the same thing. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers, and nothing ever calls stop on them. So every search or fetch leaks threads, and the queue keeps a reference to the Activity's context. Adding queue.stop() after the request completes would be fiddly and easy to get wrong, because it has to happen in both the success and error listeners.

Instead I'll put a lazily created static queue in BaseApiController. The getter will be synchronized and build the queue from context.getApplicationContext(), so no Activity is held. Every controller then calls that getter instead of Volley.newRequestQueue. The edge case is two threads racing on first use, and synchronized covers that. URL building and encoding stay as they are. A test should check that repeated calls return the same queue instance, and that the queue is created from the application context.